The "⚓ TRIPOD" button in the camera panel does nothing. Pressing it leaves the camera on the player as before. Users want a tripod shot: the camera should stay fixed in the world at the spot the current framing puts it, and while the player walks around it should stay in place and turn smoothly to keep the player in view. Pressing the button again should return the camera to the player and remove the stand. This matters for filming a player moving through a scene from a fixed viewpoint, which the detached and follow modes cannot do.

Right now the tripod is a set of stubs. `isTripodValid` always returns false. `toggleWorldLockInternal` and `enableWorldLockInternal` both just set `worldLock = false`, and `updateTripod` is an empty placeholder. Because the flag can never become true, nothing downstream reacts to the button. The tick handler never treats tripod mode specially, and the camera-angles handler always derives the view from the player's yaw (or the event's own yaw when there is no player) plus `currentYawOffset` and `currentPitch`.

The building blocks mostly exist already. `tripodEntity`, `ensureFollowCamera`, `disableWorldLock`, and the `followCameraPos*` and `followBase*` fields are all there. Detached mode also computes where the framed camera sits, from the player's yaw, offsets, `currentHeightInfo` and eye height, but that math is buried inside `updateDetachedCameraPosition`, which writes straight to the entity. I'll pull that math out into a helper that returns a `Vec3`. Detached mode keeps calling it every tick. The tripod calls it exactly once, on enable, to decide where the stand goes. I could instead reuse detached mode and simply stop repositioning, but detached mode is built to track the player. Freezing the position once and then only rotating is simpler and matches what the user asks for.

Enabling does nothing unless `active` is true and `mc`, its player and its level are all present. When those hold, it stores the framed position in the `followCameraPos*` fields and sets the base yaw to the player's yaw plus `currentYawOffset`. It takes the base pitch from `currentPitch` and seeds `tripodSmoothRot` with both values, so the first frame doesn't snap. Then it sets `worldLock` and `followCameraLocked` and calls `ensureFollowCamera`. Toggling flips between this and `disableWorldLock`, and also clears `followCameraLocked` on the way out. `disableWorldLock` should already restore the player as the camera entity and remove the stand, since the test requires both. I still need to look at it to confirm. `isTripodValid` becomes a real check: the entity is non-null and still alive.

In the tick, tripod mode has to return before `maintainCameraState`, just as detached mode does. Otherwise the camera entity would be switched back to the player every tick. `updateTripod` re-ensures the stand and bails out if it isn't valid. It then eases yaw toward the player's eyes with `rotLerp`, which handles the wraparound at ±180 that a plain lerp would get wrong. Pitch uses `Mth.lerp`. Both use `SMOOTH_ROTATION`, and the results go onto the entity. In the camera-angles handler I'll keep the existing roll and shake. When `worldLock` is set and the tripod is valid, pitch and yaw come from `tripodSmoothRot` plus shake, and the handler returns early. If the stand disappears, the validity check sends the view back to the normal path rather than freezing on stale angles.

One edge case: the stand sits where the player can walk up to it and face it. Clicking it must not kill or use the stand, or the camera would lose its entity mid-shot. I need to check whether `ensureFollowCamera` creates the stand in a way that prevents this. If it doesn't, that needs handling too.

Tests should cover the following. Pressing the tripod button makes the camera entity an `ArmorStand`. Holding A for 40 ticks leaves the stand's coordinates exactly unchanged while the camera yaw drops by more than 30 degrees. Toggling off returns the player as the camera entity and removes the stand from the rendered entities. A separate test should walk the player up to the stand and click it, then assert the stand is still alive, still rendered, and still the camera.